The codebase has two overlapping emptiness checks on `EmptyChecker`, and the payment and voice-service screens use the oddly named `isEmpty2` variant. Readers cannot tell why two exist or which to trust. That matters most where a null answer from a server callback or a local lookup must stop the screen before it dereferences the bean. I want every such guard in the voice telephony service screen and the related order, VIP video and voice settings screens to use one consistent check, so null handling reads the same everywhere. Existing behaviour for null and non-null beans must not change.

Today this activity guards almost every bean it touches with `EmptyChecker.isEmpty2`. These include `msg.obj` in the handler's case 0, the `OrderListPayOutBean` it casts to, the `UserAllDetailsInfo2` returned by `findFirstService(username, 7, 1)`, the selected `ServicePlansBean`, and the `object` passed to `onSuccess`. Each typed bean in the `onSuccess` switch is guarded too: plan details, create-order, pay result, integral deduction and contact list. In every case except the `OrderListPayOutBean` check, where `getCode()` is called before the guard, the guard exists so the following getter call (`getCode()`, `getStatus()`, `getList()` and similar) is not made on a missing value.

The trouble is not a crash I can point to. The utility offers both `isEmpty` and `isEmpty2`, and nothing at the call sites explains the difference. The same pattern repeats in `VoiceServiceActivity`, `VipVideoDailogActivity`, `CloudOrderDetailActivity` and `CloudOrderActivity`, so each reader has to stop and wonder whether a bean guard means something special. I want these call sites on the plainly named `isEmpty`. Then `isEmpty2` probably has no callers left and can be dealt with in the utility itself, which is worth checking across the project.

I am swapping the call at each site instead of rewriting the guards as bare `!= null` checks. Keeping `EmptyChecker` leaves the screens consistent with the rest of the code that already uses it, and it keeps the change to a single token per site with no logic reshaped. Folding the two methods into one inside the utility and leaving call sites alone would hide the odd name without removing it from the screens people actually read.

The edge case I care about is whether `isEmpty` treats anything as empty that `isEmpty2` did not, or the reverse. For the typed beans here, both are probably null checks in effect, but I still need to look at the implementations. `onSuccess(Object object)` takes an untyped value, so if `isEmpty` gives strings, collections or arrays special meaning, a reply of that shape could now hit the "object is null..." log path. `msg.obj` in the handler is the same kind of case. In `VipVideoDailogActivity`, `servicePlans` is a list, and the comment there says the adapter keeps a reference to it, so it is cleared and refilled in place. How `isEmpty` handles an empty list there decides whether that list gets replaced, so that site needs a careful look before I count it as a pure rename.

Beyond this file, every other caller of `isEmpty2` has to move at the same time, or the cleanup stays half done. The four other activities listed above are the ones I know of, and a project-wide search should confirm there are no more, including in places not tied to payment. The log messages, the code switches on `getCode()` and the handler flow stay exactly as they are.

A test should pin down that `onSuccess(null)` takes the "object is null..." branch and touches no bean. For each request type, a non-null bean with code 0 should still reach its success handling. The handler's case 0 should ignore a null `msg.obj` and still process an `OrderListPayOutBean` with code 0. If the utility itself is testable, a small check that `isEmpty` returns true for null and false for an ordinary object would keep these guards meaningful.